In the video player activity, the local variable that holds a channel's URL is named `s` in the two places where the playback path is built. The name says nothing about its contents. Renaming it to something meaningful would make the path-resolution logic easier to read, with no change in behaviour.

Both the menu-selection handler and the code that reads `secondMenuIndex` from a bundle do the same thing. They take `CurrentChannel.getUrl()` into a variable named `s`. If that string has no "://", they prefix it with `server`; otherwise they use it as-is for `path`. A comment in the first spot already notes that a null `server` gives a path beginning with "null". The single-letter name makes the relative-versus-absolute check harder to follow than it needs to be. I'll rename it to `url` in both blocks. Each is a separate local scope, so there is no clash.

I'm deliberately not pulling the duplicated resolution into a shared helper, and not changing the null-server behaviour. This is meant to be a pure rename, so the condition, the concatenation, the `tn` assignment and the logging stay exactly as they are. No test should change: path resolution for relative and absolute URLs behaves the same. A compile check is enough confirmation.